The screenshotFeedbackHelper field in OfflinePrefsFragment is declared as a bare Object. That hides what the field holds and forces callers to cast before they can use it. It should be declared with its real feedback helper type, matching the other settings fragments.

OfflinePrefsFragment holds its collaborators as public fields. Every one of them has a concrete type from the unnamed package except screenshotFeedbackHelper, which is typed as Object. Whatever injects or reads that field gets no compile-time check and probably has to cast. The type already exists as unnamed.ScreenshotFeedbackHelper, and AboutPrefsFragment is getting the same correction, so I'll declare the field with that type and add the import, following the style of the neighbouring imports.

I could keep Object and cast at each use. That spreads the unchecked assumption around instead of stating it once. The declared type has to match what the injection code actually assigns, so I still need to check the binding that populates this field. A cast or instanceof check somewhere else may now be redundant, or may fail to compile. A build is the main test here. A small injection test could also confirm the field is populated with a helper instance.